When the player preference is "Ask Every Time" and a stream is picked, a chooser appears between the built-in player and an external one. Today that chooser is drawn inline, so Back cannot dismiss it. The user stays stuck with it, and the chosen stream stays selected. Back should close the chooser and clear the pending stream. Picking the stream again should reopen it.

Right now, when `externalLaunched.value` is true, StreamRouteContent calls `app.home.DispatchingLambda` directly with the focus requester, the internal-player handler (`LambdaDispatcher4` kind 20) and the external handler (`TrailerPlaybackLambda` kind 3). That composes the chooser as ordinary content. Nothing owns a dismiss request, so Back has no hook to reset `externalLaunched` or `selectedStream`. I'll wrap the existing `DispatchingLambda` call in a Compose `Dialog` and pass the picker's contents unchanged. Its `onDismissRequest` is `app.ui.StateResetLambda` kind 14 over `externalLaunched` and `selectedStream`, which appears to close the picker and drop the kept stream. I'd rather reuse that than write a new inline lambda. Both state holders need an unchecked cast to `k1_2<Any?>` to fit its constructor, and the lambda needs a cast to `() -> Unit`.

The edge case is reopening. After dismissal, clicking the same stream must set the flags again and bring the picker back, not get stuck on a stale selection. The settings test pins this down. It selects "Ask Every Time" and waits for "External" to show. It invokes the dismiss handler, waits until "External" is gone, and shows the picker again. Then it still hands the URL to an external activity.